When I animate a value and pass a listener to be told when the animation finishes, the listener never gets called. The completion callback should fire once the animation reaches its target. Callers rely on it to chain follow-up work or update state at the end.

The helper in AnimationUtils takes a finishedListener parameter. It casts the converter to o.r1_2, then forwards the target value, converter and spec to o.h_2.c. But in the slot where the listener belongs it passes a literal null, so whatever the caller supplies is silently dropped. The listener only needs to go into that argument position in place of null. The fourth argument stays null.

I keep the packed flag word as it is: i & 14, plus 0x240, plus bits of i shifted left by 6 and masked with 57344. The trailing 8 stays too. It is probably a defaults mask, and the bit set for the listener's slot there still needs a look, because if that bit is set the callee may replace the passed value with its own default. Nothing else in the file should need to change. A test should animate toward a new target with a recording listener, advance the clock past the spec's duration, and check that the listener is called once with the final value. A null listener should still work without error.